The base watchlist dialog builds its name validator for the new-list text field during view setup, but keeps it private to that setup code. Dialogs built on this base therefore cannot reach the validator after setup. They need that access so their own name handling can work with the same validation.

Right now the view setup in BaseWatchlistDialogFragment creates a PromoColumnAdapters object bound to editText, editTextContainer and ::submitName, but holds it only in a local val. Once setup returns, nothing outside that block can touch it. The edit dialog is gaining row menus and renaming around the watchlists, so a subclass probably needs to work with the validator after setup. I'll promote it to a lateinit property next to editText, infoText and titleText, which follows the pattern this class already uses for view-bound state. A nullable field would force null checks everywhere, and an abstract hook would be more ceremony than this needs.

The catch with lateinit is that reading the property before view setup runs throws. Subclasses must only use it after the view exists. If the view is recreated, the property is reassigned and bound to the new editText, which is what we want. I still need to check which subclasses will read it and whether any of them touch it early. A test should confirm that after the view is created, the property is set and still routes valid input to submitName.